The education-level selection screen still refers to two of its collaborators by unclear names. One is the callback that receives the chosen level (an EgitimDuzeyi), currently a5.n_2. The other is the holder of the level-card icons, currently c5.u0_2. Anyone reading the screen's content lambda or its callers cannot tell what these are without opening them. I want both to carry names that say what they are, with every user of them updated to match, so the level screen reads clearly. Behaviour, layout and click handling must not change.

The content lambda u3_2 builds the level screen. Its constructor takes a wide flag, the selected-level state d0.v0_2 and a navigation callback typed as a5.n_2. Later the lambda casts the captured field k back to a5.n_2 before wiring the cards. The cards take their icons from static fields b, c, d and e on c5.u0_2. Its doc comment says b and d are İlköğretim in stacked and side-by-side layouts, and c and e are Lise. Neither a5.n_2 nor c5.u0_2 says anything about its role at the point of use. That is the whole problem: the code works, it just cannot be read.

I'm renaming the interface to a5.LevelCallback and the icon holder to c5.LevelCardIcons. Both stay in their packages, so no imports move. The interface keeps extending l6.c_2, and its single method i is unchanged. The icon class keeps its private constructor and its field names b through e. I could also have renamed the fields to something like ilkogretimStacked, but that would widen the change. The one-letter fields are already explained by the class comment, so I'm keeping this to type names. Moving the types to a new package was another option, but that would touch imports across callers for no gain in clarity.

Every reference has to follow the rename. In u3_2 that means the constructor parameter, the cast of this.k, and the four icon lookups. In the stacked branch, ilkogretimIcon and liseIcon read b and c. In the other branch they read d and e, alongside the q.s0_2.a() card modifiers. Outside this file, a5.k_2 holds the callback as a field and constructor parameter. Its comment calls it the "İlerle" click that hands the level to the screen's callback, so its type must change too. In ExamResult.LessonList, the anonymous object implementing the callback must implement the new name. I also need to search the project for any remaining a5.n_2 or c5.u0_2 references, for example other dispatch lambdas that construct k_2, so that nothing still names the old types.

The risk points are the casts. `(a5.n_2) this.k` would fail to compile if the type vanished, which is good, because the compiler finds it. But any reflective or string-based lookup would not be caught, so a quick search for the old names as text is worthwhile. The composer group keys, such as -567655178, and the icon keys passed to icon() stay the same, so composition identity is unaffected.

For testing, a build is the main guard. Beyond that, a check should pin down that the level screen still renders both cards in both layouts, with the same icons per card. It should also confirm that clicking a card and then "İlerle" still delivers the selected EgitimDuzeyi through the callback to onContinue in LessonList.